In the activity-result handling of IntelligentRecognitionActivity, both RESULT_CANCELED branches declare a throwaway local `result_type` just to pass 0 as a default, and wrap the check in redundant parentheses. Tidy this for readability while keeping the `goBack(true)`/`goBack(false)` decision exactly as it is.

Today each RESULT_CANCELED branch in the result handler sets a local `int result_type = 0` and passes it as the default to `data.getIntExtra("result_type", result_type)`. It then compares the value to -1 inside several layers of parentheses. If data is non-null and the extra is -1, it calls `goBack(true)`. Otherwise it calls `goBack(false)`. The local is never used again, so it is only noise, and the same pattern appears twice. I'll pass the literal 0 straight to getIntExtra and drop the extra parentheses in both places.

I'm leaving the two copies in place and not merging them into a helper. The change stays a pure readability fix, and the surrounding branches differ anyway. Behaviour has to stay identical. A null intent still falls through to `goBack(false)` through short-circuit evaluation. A missing extra still defaults to 0, which is not -1. A test would check all three outcomes: null data, no extra, and an extra of -1.